BasePresenter is built on the project's own CompositeDisposable2, SubscriptionBag and Disposable2, and it binds to a ViewActions type. Presenters should work with RxJava's standard disposables and a general MvpView contract, so Rx subscriptions can be registered directly without wrapping.

Today the presenter keeps four containers. viewActions and presenterActions are CompositeDisposable2. viewSubscriptions and presenterSubscriptions are SubscriptionBag. addViewActions and addPresenterActions take vararg Disposable2 and forward to addAll. The class doc says view actions are cleared in onDestroy and presenter actions in onViewDetached, which also drops the view. The homemade types duplicate what io.reactivex already provides and make callers adapt Rx Disposables. I'll make all four fields io.reactivex CompositeDisposable, have the add methods accept Disposable, and change the type bound from ViewActions to MvpView. I'll keep the field names and the clearing lifecycle as they are.

CompositeDisposable has addAll, so the spread call still works. The clearing code further down has to use clear(), not dispose(), where a container may be reused across attaches, because a disposed composite silently disposes anything added later. Every presenter subclass and view implementing ViewActions probably needs updating too. A test should check that onViewDetached disposes presenter actions and releases the view. It should also check that a presenter re-attached after detaching can still add and run actions.